The J-08 test for the update flow stops once the dialog shows "Downloading the update", so it never checks that a download finishes and the update becomes ready. It should follow the flow to "Update ready". It should do this without any download leaving the test machine, so the end of the flow is covered and the test stays offline.

Today aNewerVersionShowsTheUpdateDialogAndDownloadStartsIt serves a manifest for 1.1.5 from Screen.serveNewerVersion. It waits for the dialog, clicks Download and stops at the "Downloading the update" text. The manifest points at a remote URL, and its sha256 is a placeholder, "ab" repeated. No real file could ever match it, so the test cannot go further without fetching something from outside.

I want the download to take an APK that is already in the cache. The update view model probably checks a cached file against the manifest's size and SHA-256 before it goes to the network; I need to confirm that, and confirm the cache path is updates/ralvavo-115.apk. The test then writes 2048 zero bytes there after the dialog shows and before it clicks Download. In Screen, the manifest's sha256 becomes the real digest of those bytes, and its doc comment says the test puts the APK in the cache. The test should wait for "Update ready", and its name should say the download makes the update ready. I also assert that mkdirs succeeds, so a stale cache directory shows up instead of hiding.